In the group talk settings, if I tap the talk icon and choose "Default picture", then tap it again, pick a photo from the gallery and crop it, pressing Done does not keep the photo. The talk ends up with its default members' icon, as if my first choice still held. The last choice should win. Done should upload the cropped photo and make it the talk's profile picture. Right now a user who changes their mind loses the picture they actually chose.

GroupTalkSettingActivity keeps a flag, mIsChatDefaultImage, that onCompleteClick probably reads to decide between resetting the icon to the members' default and uploading a picture. Picking "Default picture" sets it. The UCrop.REQUEST_CROP branch of the result handling hides mTalkIcon, shows mIvIcon and puts the crop output uri into the content description, but it never clears the flag. So after default-then-photo, the flag is still true and Done takes the reset path. The photo the user sees in mIvIcon is thrown away.

The smallest fix is to clear mIsChatDefaultImage in the crop branch, right where the picture takes over the view. Only a successful crop stands for a picture being chosen, so that is where the state belongs. Clearing it earlier, for example when the gallery popup item is tapped, would be wrong: if the user cancels the gallery or the crop, the default choice should still stand. The content description already tracks the chosen image state separately. I could have onCompleteClick rely only on that, but I would need to check how the two are combined there first. Setting the flag keeps that logic as it is, and I'll leave a comment saying why.

The test should run the whole flow through Robolectric. It signs in, opens the settings for a stored chat, taps the icon and picks Default picture, then taps again and picks gallery. It feeds a real PNG back as the selectedImages result and writes a PNG to the UCrop output uri. Then it returns that uri and presses Done. It should wait until the server's chat has a non-empty profilePic and the activity is finishing. Then it should check that the stored file's viewName matches the cropped file's last path segment, so the test proves the cropped photo was uploaded and not a reset.